Several screens, including the schedule list and settings, import `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` straight from Compose's foundation layout package. The app should build and lay out the same without depending on those helpers directly from that library.

These files call `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` by name from `androidx.compose.foundation.layout`, as if they were public API. They are probably internal or otherwise non-stable helpers of the foundation library. That makes the app fragile: a library update, or stricter visibility, can break compilation in every file that touches them. One option is to rewrite the call sites around the public `Column`, `Row` and `Box` composables. That would touch every composer-level call and could change behaviour. Instead, I route each symbol through a small bridge object (`ColumnKtBridge`, `RowKtBridge`, `BoxKtBridge` in `libbridge`). I import each one with an alias under its old name, so the call sites stay exactly as they are.

I still need to confirm that those bridge objects exist and that their signatures match the functions they replace, including argument order and return type. The same swap applies in every file that uses these helpers. That includes the settings file and the file using both the column and box policies, and probably others I should grep for. A compile check, plus a layout or screenshot test on the affected screens, should show that measurement is unchanged.